The cloud business-transfer device list screen no longer fits the base activity and helper APIs the rest of the app uses. Other screens (cloud web, channel list, the new doorbell message screen) build their content through the base activity's content-creation hook and use the current wait-dialog, loading and dialog helpers. This screen still uses the older entry point and helper calls, so it is out of step with them. I want it moved onto the same APIs without any change in behaviour. The device list, empty state, confirm-then-transfer flow and success alert that closes the screen should all work as they do now.

Right now CloudServerActivity builds its layout in initLayout, shows the wait dialog from initData through getWaitDialog().showWait(), and closes it in onDeviceListLoaded with dismissWait(). A transfer is confirmed with DialogUtils.showConfirm, the loading indicator goes up and down through LoadingUtil.showLoading and dismissLoading, and success is shown with DialogUtils.showAlert, whose click handler calls finish(). The sibling activities are moving from initLayout or onActivityCreated to onCreateContent. So this screen has to override the same hook, or its setContentView and view setup may never run.

I'm keeping this to renames: onCreateContent in place of initLayout, getLoadingDialog().show() and dismiss() for the wait dialog, LoadingUtil.show and dismiss, and DialogUtils.showConfirmDialog and showTipDialog. The call order stays the same. Views are bound first because initData sets the adapter on the RecyclerView. The wait dialog opens in initData just before presenter.loadDevices() and closes in onDeviceListLoaded. A null list still leaves the adapter's data alone and still shows the empty image. In the confirm dialog the loading indicator must stay up until onTransferResult dismisses it. The tip dialog must still call finish() only when the user taps it. Writing local wrappers around the old helper names would just leave two sets of names in use, so I'm not doing that.

I still need to check that showConfirmDialog and showTipDialog take the same arguments in the same order, including the trailing null cancel listener, and that getLoadingDialog() returns the dialog the base class creates. A test should confirm the layout gets inflated, the loading dialog opens and closes around the device load, and the empty image appears for a null list. It should also confirm the loading indicator clears on both transfer outcomes and the screen closes only after the success tip is acknowledged.